Several Robolectric test classes each keep their own private copies of the same small helpers. Each has one to find the next screen an activity started while skipping the system's permission-request intents, one to read a TextView's text by id, one to gather all the texts under a view, and code to reach the latest dialog's view. The copies differ slightly in shape, and a fix to one does not reach the others. These helpers should live once, alongside the existing shared test utilities in AppRun. Every home-screen test should use the shared versions and behave exactly as it does today.

Right now StaffHomeTest defines three private helpers. `next(Activity)` pulls intents from `shadowOf(activity).getNextStartedActivity()` and keeps pulling while an intent's action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`. It returns the first real screen, or null. `text(Activity, int)` casts `findViewById` to a TextView and returns its string. `texts(View)` walks the tree and appends each TextView's text followed by a newline. OwnerHomeTest carries the same `next` and `text`. It also calls `texts(d)` directly on a Dialog, so it probably has its own overload somewhere that I need to look at. Meanwhile AppRun's `dialogText()` does the same tree walk through a private `collect(View, StringBuilder)`. That gives three near-identical copies of one walk and two of the intent-skipping loop.

The cause is just growth. Each test class added what it needed locally, and the shared class never exposed its version. I want a single public `texts(View)` in AppRun, written in the returning-string form the tests already use. I also want a `dialog()` that hands back the latest dialog's decor view, so `dialogText()` becomes `texts(dialog())` and `collect` goes away. The intent loop moves to AppRun as `started(Activity)`, and `text(Activity, int)` moves there unchanged. I am choosing static helpers on AppRun over a common test base class because the tests already pull `waitFor`, `follow`, `click` and `type` in by static import. A base class would force an inheritance relationship onto tests that otherwise share nothing.

The renamed intent helper has to keep its exact semantics. It skips only permission-request intents, and when nothing else is queued it returns null rather than throwing. The tile-permission test relies on that. After the denied tile it asserts `started(home)` is null, right after an earlier call already consumed the RoomCheckActivity intent. The banner test relies on the chooser coming through untouched, action and extra intact. `dialog()` should behave like the inline `ShadowDialog.getLatestDialog().getWindow().getDecorView()` it replaces. If no dialog has been shown it fails with a null dereference, just as before. I do not want to add a softer behaviour that could hide a missing dialog. The shared `texts` collects every TextView, including buttons, one per line, which matches what `dialogText().contains(...)` checks already expect.

Other files have to follow. StaffHomeTest drops its three helpers and the `PackageManager` import, and replaces every `next(home)` with `started(home)`. It also uses `dialog()` in the agreement-dialog test. It still needs ShadowDialog for the `button1` click after the server-error dialog, and TextView for the span checks. OwnerHomeTest gets the same swap, and its loading-dialog filter now passes `d.getWindow().getDecorView()` into `texts`. Its `assertStarted` wrapper routes through `started`. Other test classes that grew their own copies should switch too, and I will search the test tree for remaining `ACTION_REQUEST_PERMISSIONS` loops.

I have to watch for name clashes. A test that keeps a local `text` or `texts` while also static-importing the AppRun one would shadow it silently. So the local copies must go in the same step, not later.

The existing tests are the specification here. The banner chooser and company intent, the forced-logout return to LoginActivity with the cleared prefs, and the tile permission with the null assertion should all pass unchanged. So should the remind click, the agreement dialog's spans, and OwnerHomeTest's advertising, news and loading-dialog waits. If any of them now needs a different assertion, I have changed behaviour and not just moved code.